The fingerprint lock screen offers no alternative until the sensor fails. When a locked app is opened, the user only sees the fingerprint prompt. The PIN or pattern stays hidden until a fingerprint error, such as too many attempts, disables the sensor. That is awkward when a finger is wet or a glove is on, and it also leaves the user unsure which app is being unlocked. The lock screen should show the backup PIN or pattern right away, below the fingerprint status. Either method should unlock the app, and the screen should show the locked app's name. Fingerprint errors should still appear as status text.

At the moment FingerContextActivity builds the lock_screen layout into the flBackupLock container and only reveals it in two cases. One is in onResume, when MyAppLockService.fingerprintDisabled is set or there is no FingerprintManager. The other is in onAuthenticationError2, which also sets fingerprintDisabled and puts the error into tvFingerStatus. Until one of these happens, the container stays hidden and the fingerprint is the only way in. I want the backup lock to be part of the screen from the beginning, with the fingerprint listener running alongside it.

The simplest fix is to stop toggling visibility. I will inflate lock_screen directly into flBackupLock and drop the backupLock field altogether. I will not keep the field and set it visible in onCreate, because that would leave dead visibility logic to drift later. onResume still skips authentication when fingerprints are disabled or the manager is missing, and now it just returns. The error path keeps setting the disabled flag and the status text, so the user still sees the reason. This probably needs a layout change so the container is visible by default and sits below the status. I still need to check the finger_context and lock_screen XML for that, and to confirm that tvLockApp gets the app's label through LockScreen.

In the test, the old name enrolledFingerprintUnlocksAndAnErrorFallsBackToPin no longer fits, so I will rename it to say that either the fingerprint or the PIN unlocks. The test should install a package with a known non-localized label for the locked package and assert that tvLockApp shows that label. It should assert that flPin is shown before any fingerprint interaction. After onAuthenticationError2, I will stop checking that flBackupLock turned visible and instead check that tvFingerStatus carries the error message. Typing 1234 should still finish the activity.

Since I am touching the lock tests anyway, I will pin down that the test application targets SDK 33 in the PIN overlay test, because overlay behaviour depends on it. In the Wi-Fi and Bluetooth tests I will check that the PIN overlay title matches the row string.